The received-checks list screen does not build against the support library and the rest of the project. It is written against single-letter names whose meaning is unclear: an activity base class `c`, fragment types `j`, `o`, `r`, and calls such as `a(...)`, `f().a(...)`, `e()` and `g(...)`. The sibling check screens are moving to the library's real, descriptive API, and the check adapter and database helpers it calls are being renamed too. The screen should compile again and behave exactly as before: seven status tabs, the "all checks" tab selected on open, and one filter shared by every tab.

Today `checkinlist` extends `android.support.v7.app.c` and drives everything through opaque calls. It uses `a(toolbar)` to install the toolbar and `f().a(...)` three times for the home-as-up flag, the title and the red background. It calls `e()` to get the fragment manager and `g(bundle)` to hand each `CheckFragment` its "status" argument. `tabLayout.a(n).e()` selects a tab. The inner `CheckPagerAdapter` extends `r` and overrides `a(int)`, `b()` and `c(int)`. None of these names line up with the public support API. The neighbouring screens `checkoutlist`, `Add_check_in` and `checkList` are getting the same treatment, so this file would be the one left behind and would no longer compile.

The fix is to replace each opaque name with the library method that does the same thing. `c` becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar` and `f()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled`, `setTitle` and `setBackgroundDrawable`. `e()` becomes `getSupportFragmentManager()` and `g` becomes `setArguments`. The tab calls become `getTabAt(...).select()`. The adapter becomes a `FragmentPagerAdapter` holding `List<Fragment>` and taking a `FragmentManager`, with overrides `getItem`, `getCount` and `getPageTitle`. The `@Override` annotations are useful here: if I match a method to the wrong name, the build fails instead of the screen quietly showing no pages or no titles.

I could add an import for `AppCompatActivity` the way `checkoutlist` does. Instead I keep the fully qualified name in the `extends` clause, as the file already does, so the edit stays a straight rename. I also leave the doubled toolbar setup in `initViews` alone. It looks up `R.id.toolbar` twice and installs it twice, and tidying that is not the point of this work. The tab order, the "status" values, the Persian titles and the selection of tab 1 followed by tab 6 all stay exactly as they are.

Some names come from other classes being renamed alongside this one. The check adapter's filter entry point is now `setDateFilter`, with the same five arguments. I call it for all seven fragments in both `applyDateFilter` and `resetFilters`, and the reset keeps passing nulls and -1. The database helper now appears as `loadPerson(id)` and `loadPersons(-1)`. I still need to confirm in those classes that the renamed methods return the same `PersonLedger` data, so that `getPerson().getName()` and the person-index lookup in the filter dialog behave as before.

Indexing is the edge case to watch. `getTabAt` returns a tab only for a valid position. Index 6 is valid only while `setupViewPager` adds all seven fragments and `allFragment` is added last, and the comments already flag that reordering breaks it. The order in `onCreate` matters as well: the adapter and fragments must exist before `initViews`, otherwise `setupViewPager` hits null fragments. Each fragment's `adapter` field must also be ready by the time a filter is applied, which is unchanged behaviour.

A test should pin down that the activity opens with seven pages and titles in the same order as before, with the last page selected. The action bar should show the check-in title with the up arrow. Applying a filter should reach every fragment's adapter, and resetting should clear it in all of them. Beyond that, a clean build of this file and its siblings is the main check.